The client test that checks every diamondcontinent entity renderer looks up the same entity type from the registry twice. It also quietly skips the texture check whenever the renderer's texture comes back null. The test should look up each type once, and an entity that has a renderer but no texture should fail loudly instead of passing.

Right now the loop in ClientTest calls BuiltInRegistries.f_256780_.m_7745_(id) once to fetch the renderer from RENDERERS and again to pass the type to texture(). It then sets tex to null when the renderer is missing and only asserts the resource exists when tex is non-null. So two different cases take the same quiet path: "no renderer" and "renderer returned no texture". The second case should be a failure. I'll look up the EntityType once into a local and reuse it for both the renderer and the texture calls.

When the renderer is null I still want built.put to record null, so the final assertEquals against expected keeps catching missing renderers. I'll do the put first and then continue. After that, tex is used without a null guard. If texture() returns null for a rendered entity, the test fails with an exception, which exposes the bug. The namespace check on tex stays in place, so only our own textures are looked up under /assets/diamondcontinent/.